The smart helmet device screen has three lifecycle and state problems. When the fragment's view is destroyed, the connecting progress dialog can stay open. A one-shot location request started for the fence can also keep running and call back into a fragment whose view is gone. Separately, each device-state refresh sets the light-adaptation switch from the model, and that fires the switch's change handler as if the user had tapped it. This logs and may send a command for a change nobody made. The wanted outcome is that leaving the screen cleans up both the dialog and any pending location request, and that switch updates coming from the model are not treated as user actions.

The fragment creates an AMapLocationClientWrapper as a local variable. Its listener sends the first fix to FenceManager, then stops and destroys the client. If no fix arrives before the view goes away, nothing holds a reference to the client, so onDestroyView cannot stop it, and the listener may still fire later. onDestroyView currently only nulls mBinding. The connecting dialog, mConnectingDialog, is not dismissed there either, so it can outlive the view and probably leak the window.

For the location client, I'll keep a field, mLocationClientWrapper. It is set when the client is created and cleared inside the one-shot listener after the client destroys itself. onDestroyView then stops and destroys it only if it is still pending, which avoids destroying it twice. For the dialog, I'll call the existing dismissConnectDialog in onDestroyView. I still need to check that it tolerates a null or already-dismissed dialog.

The switch problem comes from showDeviceInfo calling setChecked on deviceLightStateTv with lightAdaptationState == 1. A CompoundButton calls its listener on programmatic changes too. One option is to detach the listener, call setChecked, and reattach it. The listener is an anonymous class set up in another method, though, so reattaching it would mean hoisting it into a field. A boolean guard, mUpdatingLightState, set around the setChecked call and checked at the top of onCheckedChanged, is smaller and keeps the listener where it is. Everything runs on the main thread, so the flag cannot be seen by any other call in between.

Edge cases: if setChecked doesn't change the value, the listener doesn't fire, and the guard is harmless. If the location listener fires after onDestroyView has already cleaned up, the field is null, but the listener still stops and destroys the client through its own local reference, so it is destroyed twice. A test should check three things. First, a state refresh that flips lightAdaptationState produces no log or command from the switch, while a real user toggle still does. Second, destroying the view before a location fix stops the client. Third, a showing connect dialog is dismissed on onDestroyView.